On the user's published-videos screen, a pull-down refresh that fails wipes out what the screen thinks it has loaded, even though the old videos stay on screen. Loading more afterwards then gives a list that no longer matches what was shown, or asks for the wrong page. Also, when the server answers with a "login failed" or "user not logged in" error during the first load, a refresh or a load-more, the loading or refreshing indicator can get stuck. A failed refresh should leave the list and paging exactly as they were, and every error should end the loading state.

Right now the pull-down listener set up in onViewCreated does the reset before any network work. When IdolUtil.checkNet passes, it clears starPlanVideoArrayListTemp, sets page to 1, sets onLoadMore to false and starts InitMainFoundVideoDataTask in MODE_PULL_DOWN_REFRESH. That task builds its HomePageMainFeedVideouserListRequest from whatever page holds when the thread runs. The comment near the cached-data path promises that a failed pull-down leaves the cached items visible, and it does. But the temp list behind them is already empty and page is already 1. A load-more after that appends to a list that has lost the earlier pages and works out its next page from a counter that no longer matches the screen.

The cause is that the state is reset before we know the fetch worked. I want the reset to happen only when a reply comes back. InitMainFoundVideoDataTask always means "first page", so it asks for page 1 itself instead of reading the field. In onComplete, once res is not null, it clears starPlanVideoArrayListTemp and sets page back to 1. The listener then only sets onLoadMore to false, sets the mode and starts the task. I could have kept the early reset and saved a copy of the old list and page to put back on failure. That needs a copy, a restore in every error branch, and care about ordering with the handler thread. Moving the reset to the success path is smaller, and a failure then has nothing to undo.

In the handler that copies starPlanVideoItemArrayListTemp into starPlanVideoArrayList, I also want starPlanVideoArrayListTemp cleared and filled from the same items. That way the temp list is exactly what was just put on screen, and later load-mores build on it. I still need to check every path that writes to starPlanVideoArrayListTemp, so that onComplete's clear plus this copy can't run in an order that leaves it doubled or empty. Both comments about the refresh, the one above the task class and the one in the cached-data path, need to describe the new behaviour.

The error handling has a separate gap. In both onRestException switches, code 10114 only logs and sends nothing, so nothing tells the UI the request ended. Code 10115 sends USER_UN_LOGIN, which probably doesn't clear the refresh or load-more state either; I still need to check how that message is handled. I'll make both codes send the same no-result message as the other failures. In the load-more task that is LOAD_MORE_NO_RESULT. In the init task it depends on mode: INIT_NO_RESULT for MODE_INIT_REFRESH, otherwise PULL_TO_REFRESH_NO_RESULT. This means the screen no longer gets a special signal for "not logged in" from these two tasks. I accept that, because leaving the spinner running is worse.

startLoadMoreMainFoundVideoDataTask will set onLoadMore to true before it starts its thread. The pull-down path sets it to false, so the flag then always matches the request actually running. I should check whether other callers set it already, in case they now depend on the order.

For tests, I want to pin down a few cases. First, a pull-down that fails on the network or with 10114 or 10115 leaves starPlanVideoArrayListTemp and page unchanged, and the next load-more asks for the page after the last one loaded. Second, a pull-down that succeeds resets page to 1 and the temp list holds only the fresh page. Third, 10114 and 10115 end the refreshing or loading state in all three situations: first load, pull-down and load-more. Finally, the request from the init task always asks for page 1, whatever page held before.